WeChat answers (login results and subscribe-message replies) can only reach the SDK today if something calls WxLoginHelper.handler or WaChatSubscriptio directly. The tests do exactly that, so they never exercise the real route. On a device, WeChat delivers its answer by starting the app's wxapi entry activity, and that path is untested and possibly missing. The SDK needs to handle WeChat's answers as WeChat actually sends them, including a user cancelling login. Tests should drive this path end to end. Name-and-password registration followed by login also lacks coverage.

Right now the WeChat login test opens the login dialog, checks that an intent to the com.tencent.mm package was started, builds a SendAuth.Resp with a code, and hands it straight to WxLoginHelper.handler.onResp. The red packet test does the same with a SubscribeMessage.Resp passed to WaChatSubscriptio.getInstance(activity).onResp. Both skip the only door WeChat really uses, which is an exported activity at the app package's wxapi.WXEntryActivity. The OpenSDK reads that activity's intent and dispatches to an IWXAPIEventHandler. If that activity is absent, not exported, or wired wrong, no real answer ever arrives, and the tests still pass.

I plan to add a WXEntryActivity under com.og.wxapi with no UI. It creates the IWXAPI with the init bean's wx_app_id and calls handleIntent in onCreate and onNewIntent, then finishes. In onResp it forwards every response to both WxLoginHelper.handler and WaChatSubscriptio. I'd rather forward to both than branch on type here. Each receiver should already ignore answers it doesn't own, although that still needs a look in WaChatSubscriptio. The alternative is to keep the test-side shortcut and trust the manifest. That is exactly what let the gap hide, so I'm dropping the direct handler calls from the tests. That also removes LoginTest's WxLoginHelper import. The manifest entry needs to be exported, and the test support will assert that.

In SdkTestSupport I'll add answerFromWechat. It fills a Bundle from the response's toBundle, adds WeChat's token key, and sends it through MMessageActV2.send with a sendresp content for the demo app id, with Robolectric's activity checking turned on. It then resolves the started intent and asserts the target is exported. Finally it builds WXEntryActivity from that intent and asserts that it is finishing. This way the OpenSDK's own checks (token, content, checksum) run the way they would on a device.

Edge cases worth pinning down follow. A user cancel (ERR_USER_CANCEL) must toast "取消登录" and leave the login dialog showing. A second tap on the WeChat button must still work, and the following answer with code wx-code-1 must log in the wx user. A subscribe arrives as a ShowMessageFromWX.Req whose messageExt carries the fields. A "cancel" action must yield code -1. A fresh createSubscribe with "confirm" must return 200 with openId wx-open-3 and reserved 10001.

I'm also adding a name-account test using a plain Activity. It registers via wsSaiRegist with member_level 2, a unique name and pw1, and expects 200. Logging in with the same request must return the same weuser_id, and the token must map back to that user on the server. After changing the password to pw2, login must fail with "账号或密码错误". Separately, MediaTest's ad permission test will deny the permission requests through activity results, not by calling onRequestPermissionsResult directly.